The start-up test for the main screen confirms that the tabs and the home fragment exist, but it never checks whether the special-offer banner actually fills with adverts from the server. The test should wait for the banner to load and report how many pages it shows against how many adverts the server holds, so a broken banner feed becomes visible.

Today StartTest checks that the main activity has five tabs, that `main_rbn_one` is checked, and that a fragment sits in `main_layout`. It then prints the texts of the decor view and asserts that "首页" is among them. Nothing touches the `main_specialoffer` view. That view is a ViewPager whose adapter is probably set only after the adverts request returns, so right after launch it may still be empty. That is why I have to wait on it instead of reading it straight away.

I'll look up the banner, then use the existing `waitFor` helper with a condition that the adapter is non-null. Once it passes, I'll extend the print to include the adapter's count next to the size of the server's "adverts" list. Printing instead of asserting equality seems wiser, since the banner may legitimately pad or loop its pages. The existing "首页" assertion stays as it is. I need the ViewPager import from the support library. The lambda captures `banner`, which is effectively final, so that is fine.